On devices set to a comma-decimal language such as German, humiture readings from the camera lose their decimals or come back as zero. Temperature and humidity should keep their fractional values, for example 23.5 and 45.6, whatever the device locale is.

Right now getFloatValues builds a DecimalFormat from the pattern expression with the default locale, formats the float, and hands the resulting string to Float.parseFloat. Under Locale.GERMANY the formatter writes a comma as the decimal separator, so "23,5" comes out. Float.parseFloat only accepts a dot, throws, and the catch leaves floatValue at 0. That is how the humiture values get broken. I could swap the string round-trip for arithmetic rounding, but that could change how the existing patterns round. The smaller fix is to pin the format symbols to Locale.US, using DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and parses cleanly, and the pattern and rounding behaviour stay exactly as they are.

A test should set Locale.GERMANY as the default, connect the camera stub, register for humiture messages, and push a reading. It then checks that the broadcast HumitureModel carries 23.5 and 45.6. The test must restore the previous locale in a finally block.